On the saved page that appears after an ID photo is saved, tapping "View" (tv_view) should open the photo viewer for that saved image and keep it open. The test suite has no check of this. Its saved-photo fixture also does not match reality: the stored item has no file path, so no file sits behind it, and the viewer cannot be exercised. I want the suite to cover the path from the saved page to the viewer, using a fixture backed by a real image file, so the flow is protected from regressions.

PrintPreviewScreenTest builds its saved photo with IDPhotoItemFactory.create. It passes a content URI ending in media id 3, the display name "IDPhoto_3.jpg", and null where the file path goes, and the spec is 413 x 531 px at 300 dpi. That was enough for the print preview and crop tests, because they rely on the spec dimensions. The viewer is different: it probably loads the saved image from the item's path and finishes if it has nothing to show. The fixture in this test is therefore a record pointing at nothing. A viewer test written on top of it would either fail or prove nothing.

I plan to make the fixture real. Before the item is inserted, I write a 413 x 531 ARGB_8888 bitmap as a JPEG into the activity's files directory under the same name, IDPhoto_3.jpg, and pass that path to the factory. The pixel size matches the spec, so the existing print-preview and crop assertions should see the same photo they did before. I prefer a real file over mocking the viewer's loader because the point is to cover the real flow, and other tests in this batch also use real files in the files or cache directories. Because the same setup serves every test, the crop and print tests now run against a backed item as well. They should not change behaviour, but it is worth confirming they still pass.

The new test clicks tv_view on the saved page and takes the next started intent from the home activity. It builds IDPhotoViewActivity from that intent and runs it through setup. It then asserts two things: the viewer is not finishing, and placeholderView has transition name "3", which is the media id from the URI. The transition-name check ties the viewer to this specific item, not just any launch, so it also depends on placeholderView being reachable from the test. I also update the class Javadoc so it names the photo viewer.